Many activity Handlers create a throwaway Bundle at the top of handleMessage on every message. Then, in each "*_SUCCESS" case, they overwrite it with msg.getData() before passing it to processingResult. That makes an allocation per message for nothing, and the shared local makes the switch harder to read. The handler in IntercityCarDetailsActivity is one of them, and the same pattern appears in the other activity handlers. These handlers should pass the message's data straight through, and their behaviour should not change.

In IntercityCarDetailsActivity's handleMessage, a local `data` is initialised to `new Bundle()` before the switch. That empty Bundle is never read in any case shown here. Each of GET_TRAVELRECORD_SUCCESS, GET_CANCELREASON_SUCCESS, SUBMIT_CANCELREASON, GET_SINGLERESULT_SUCCESS, GET_BILLINGINFORMATION_SUCCESS and GET_ORDERDETAILS_SUCCESS reassigns it from msg.getData() and hands it to processingResult. The default Bundle is just waste created on every message, including ones like SHOW_CANCELREASON that never touch it. The variable also suggests state shared across cases when there is none.

The simplest fix is to drop the local and call processingResult(msg.getData()) directly in each case. I considered keeping a local declared without an initializer, or reading msg.getData() once before the switch. The first still leaves a variable for no reason. The second would call getData() for every message, and Message.getData() lazily creates a Bundle when none is set, so that reintroduces the allocation I want gone. Calling it only inside the cases that need it keeps the allocation where it was already happening. Before I delete the declaration, I still need to check the parts of this switch I haven't looked at closely, to make sure no other case reads `data`. If one did, the handler would stop compiling, so the compiler would catch it anyway.

The same pattern, under names like bundle, buldle and date, exists in the other activity handlers that share this structure, so I will apply the identical edit to each. Behaviour should be identical: processingResult gets the same Bundle instance it got before. A test only needs to pin down that each *_SUCCESS message still routes its data Bundle to processingResult unchanged. A plain build confirms no stray references remain.